In the advice list, the advice type label sometimes shows in the wrong colour. After scrolling, an entry that can be forwarded can show its type text in a colour meant for a different kind of entry instead of the label's normal styling. Forwardable entries should always show the type label in its default colour, however the list has been scrolled. Otherwise the list looks inconsistent and may mislead users about an entry's status.

In onBindViewHolder, when entity.getIsChg() == 1, the code sets the adviceType text from getSuggestTypeName(), falling back to "未知", shows sendAdvice and attaches its click listener. It never touches the text colour. RecyclerView reuses AdviceViewHolder instances. So if a holder was last bound to an entry whose branch changed adviceType's colour, and the other branch probably does that with ContextCompat, the forwardable entry inherits that colour. The cause is state that one branch sets and this branch never resets.

I don't want to hard-code a colour resource here, because that duplicates whatever the layout declares and loses any state-based colours. Instead, when the view holder is built and right after adviceType is found, I'll capture adviceType.getTextColors() into a new ColorStateList field. In the forwardable branch I'll apply it with setTextColor. Capturing once at construction, before any bind, means the saved value is the layout's real default, with any pressed or disabled states. The only new import is ColorStateList. The other branch should keep its own explicit colour. I still need to check that it sets it every time rather than relying on leftovers. A test should bind a holder to a non-forwardable entry and then rebind it to a forwardable one. It should then check that adviceType's text colours equal the originals captured at inflation.